The podcast database is built through two builder calls with unclear names, so it is not plain what configuration it gets. It should allow queries from the main thread and, when the schema version changes without a migration, rebuild its tables instead of failing to open.

Today `createDatabase` builds `SylaVelPodcastDatabase` on the application context under the name "news-corp-podcast-db", then chains `.a()` and `.b()` before `build()`. Those names say nothing about their effect. Room's builder probably exposes nothing by those names, so the code likely does not build, and a reader cannot confirm what policy the database gets. The two behaviours the app needs are Room's `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, so I call those directly. I keep the application-context choice and the database name unchanged.

The implementation is at version 1 and has no migrations. With destructive fallback, any later version bump drops `Channel` and `Episode`, recreates them, and fires `onDestructiveMigration` callbacks. That loses cached channels, episodes, download status and playback positions, and probably needs a look at whether re-fetching covers that. Allowing main-thread queries means callers reaching the database through `PodcastDatabaseHolder` can query synchronously.

A test should check two things. A DAO query on the main thread must not throw. Opening an older-version file with no migration must yield empty tables rather than an exception.